Two kinds of incoming links do nothing when opened. A site link to a franchise, or a push that changes franchise data, lands on the main screen without opening that franchise's card. A "premium-promo" push does not open the premium promo screen. Both should open their target.

In the branch that stores gcmData in the fragment arguments, Main never runs the GCM handler, so any action or class carried by gcmData is ignored there. Inside the handler, only gcmData.getAction() drives navigation, for example "goRatingApp". The class name is read and then thrown away. A franchise link arrives with className "Franchises" and tag 100 but no action, so nothing happens. A "PremiumPromo" class is dropped the same way. I'll call handleGCMData in that branch too. I still need to check that this can't open a screen twice alongside whatever the fragment does with the same arguments.

For franchises I won't write a second path to the card. I'll set the action to "Franchise" before the action check so the existing "Franchise" branch handles it. That needs a tag getter on GCMData. The bare getClassName() call becomes a check that starts PremiumPromo. Separately, FCM's new-news and new-articles pushes should both route to MassMedia with distinct class names, so MassMedia can tell news from articles. Tests should pin two things. A franchise link for id 109 starts Franchises with an Issue whose id is 109. Tapping a premium-promo notification starts PremiumPromo.